The raw request builder is due some housekeeping. The loop that collects query/form parameters uses a misspelled local name, "paramenterName". The method and URI lines also carry comments that only repeat the constant names. The code should read cleanly while behaving exactly as it does now: the same arguments string, the same metadata keys and values, and the same first-value-only handling.

Right now the builder puts HTTP_METHOD and HTTP_URI into the metadata from getMethod() and getRequestURI(). Each put has a "// method" or "// uri" comment above it, and those comments add nothing to the constant names. In the parameter loop, each name from getParameterNames() goes into a variable spelled "paramenterName". That name is then used in three places: to call getParameter, which keeps only the first value; to append name=value to the buffer, joined with '&' and not URL-encoded; and to build the ARGUMENT_PREFIX metadata key. I want to rename it to parameterName and drop the two empty comments. I am keeping the "// http version" comment, because HTTP_PROTOCOL is less obvious than the other two.

The variable is local, so every use is inside this loop, and the rename cannot reach any other code. There is no change in behaviour, so no new test is strictly needed. If there is a test, it should check that a request with repeated and multiple parameters still produces the same arguments bytes and the same prefixed metadata entries as before. The related files are getting the same kind of naming and redundancy cleanup, and none of it should change any output.